The SearchEngineNotification constructor and its show method take a boolean parameter named just `z`. A reader cannot tell what it controls without reading the method body. It should be named for what it means, the ongoing state, so call sites and the method are readable. Behaviour must not change.

Today the constructor of SearchEngineNotification passes its boolean straight to show(context, z). show stores it in the ongoing field. It also uses it to decide whether to build the RemoteViews-based ongoing notification with setOngoing(true). So the flag clearly means "ongoing". It already has a matching field name, but the parameter is called `z`, which hides that. The fix is a pure rename of the parameter to `ongoing` in both the constructor and show. `this.ongoing = ongoing` then reads naturally, and the if-condition states its intent.

I'll keep the field and parameter sharing the name rather than inventing something like `isOngoing`. The explicit `this.` already disambiguates them, and it mirrors the existing field. Nothing outside the file changes, since parameter names don't affect callers or the public signature. No behavioural test is needed. Existing tests, if any, should still pass unchanged, and a compile is the main check.